The file-transfer reply handler is hard to read and maintain. It implements a generic response interface through a method whose name says nothing about file transfers. It also talks to the support library's fragment manager and the progress dialog through one-letter calls such as e(), a(ViewIds.main) and a(). I want the handler to implement a callback meant specifically for file-transfer steps and to use the readable fragment and dialog API. The behaviour must stay exactly as it is: returning true only when the reply is handled, re-enabling checkboxes, and dismissing the progress dialog.

Right now FileTransferResponseHandler implements ResponseHandler and overrides runResponse(RemoteResultCode, SessionIds, FileTransferInfo). The class comment says it acts only on file-transfer replies. It returns true when a reply is handled and false for a non-Ok result or any other session id. Inside the handled branch it clears the LocalFileHandler path parts. If the resumed activity is non-null, it gets the fragment manager via activity.e() and looks up the main slot with manager.a(ViewIds.main). If that fragment is a FiletransferFragment, it calls enableCheckable(). It then closes FileTransferProgressDialog with a() and updates a preference counter. Nobody reading the class can tell what e(), a(...) or a() mean.

The connection package is getting a dedicated FileTransferCallback interface with onTransferEvent(code, sessionId, info). Its contract is specific to transfers: sessionId and info are null on an error, and returning false stops the transfer. I am switching the implements clause and the override to that interface rather than keeping ResponseHandler, because the handler only ever deals with transfer steps. The same pass renames the support-library calls to getSupportFragmentManager(), findFragmentById() and dismiss(), matching how BackstackV2 and BuddyConnectClickListener are being updated. The local type therefore becomes android.support.v4.app.FragmentManager.

One edge case: the new contract documents a null sessionId on an error. I still need to check that the early return for non-Ok codes comes before anything dereferences the session id. Whoever registers this handler as a ResponseHandler also needs to change, and that still needs a look. A test should pin down three things. Ok plus the file-transfer session id returns true and re-enables a FiletransferFragment in ViewIds.main. Any other fragment in that slot is left alone. Error or Cancel returns false and changes nothing.